In RhythmListBinder.bindViewHolder, the casted view holder is named holder1. That name says nothing about what the variable is and reads like a leftover. Rename it so the binding logic is clearer to maintainers. Behaviour must stay exactly the same.

bindViewHolder receives a generic RecyclerView.ViewHolder and casts it to RhythmListHolder under the name holder1. It then sets tvRhythmName's text color, using white when entity.getSelected() is true and colorMetroBall otherwise, and finally sets the text to entity.getName(). The color is set in both branches, so reused rows are reset, and the existing comment explains this. The only problem is the name holder1, which is unclear and makes the method harder to scan next to the uncast parameter holder.

I'll rename the local to rhythmHolder so it says which holder type it is, and update its three uses. I'm keeping the cast rather than changing the method signature, because the override is probably fixed by HViewBinder. The comment, the branch on getSelected, and the calls all stay as they are. The variable is local, so nothing else in the project needs to change. A test, if any, only needs to confirm that selected rows still get white text, unselected rows get colorMetroBall, and the name is set.